BoardController, like many classes in the app, still calls into several scattered helper and logging classes whose packages disagree across files. Its JSON parsing, toast, draw-data parsing and stream-closing helpers come from CommonUtil, its logger comes from one package and TextBuilder from another. Other classes point at different packages for what should be the same helpers. The goal is for BoardController to use the app's single shared media utility class, along with the common Logger and TextBuilder, so that every caller depends on one set of helpers. Board command handling, toasts and bitmap stream cleanup should behave exactly as they do today.

Right now BoardController gets its helpers from CommonUtil in app.core.config.util. It uses parseJsonData to read the zoom position Rect, the DrawFileInfo in handleBoardCommand and the BoardOrder in handleDrawInfo. It uses parseDrawData for CMD_BOARD_DRAW_DATA, showToast for the swipe hint, and closeInputStream in the finally blocks around bitmap decoding. Logger comes from app.support.diag.log and TextBuilder from app.common.lang.text. Other classes name different packages for their helpers: MessageAlertManager uses core.client.config.util.CommonUtil, ConfChatPanel uses app.core.common.util.AppUtil, V3Manager uses UiUtils, and BaseLobbyActivity uses app.core.config.media.AppUtil. Each also imports Logger from its own place. The same work ends up spread over several classes, and that is the thing I want to end.

The target is ShmvUtil in app.media. It already holds the toast, JSON, stream and view helpers, and it imports Logger from app.log and TextBuilder from app.text itself. So I'm pointing every caller at ShmvUtil and moving the Logger and TextBuilder imports, ShmvUtil's own included, to app.ui.theme and app.util. A new facade on top of the old utilities would only add another layer. Keeping CommonUtil and deleting the others would leave the helpers under a config package that has nothing to do with media or UI. Where ShmvUtil's internal names differ from what callers use, I'm adding thin forwarding methods at the bottom of ShmvUtil: setEnabled calls setViewEnabled, and showMessage, getLogPath, playSound, containsPoint and readResponse forward the same way. That keeps call sites down to an import swap and a class-name swap.

In BoardController the methods it needs (parseJsonData, parseDrawData, showToast, closeInputStream) should already exist on ShmvUtil under those names, since none of them are among the forwarders. I still need to check that their signatures match. That means a generic parseJsonData taking a String and a Class, and a closeInputStream that accepts the stream types passed from both finally blocks. The null checks have to hold too. handleDrawInfo returns early on a null order, and handleBoardCommand checks drawFileInfo != null, so ShmvUtil.parseJsonData has to return null on bad input instead of throwing, the way the old helper presumably did. The Logger.warn and Logger.error calls with a Throwable argument also need to resolve against app.ui.theme.Logger.

The other classes and files that are not in view need the same swap. After that, the old utility classes should have no callers left, and whether to delete them is a separate decision.

For tests, I want handleBoardCommand and handleDrawInfo to parse valid JSON into the expected objects and to do nothing on malformed input. I also want handleBoardDrawData to log its warning when bSuccess is false, the swipe toast to still appear when show is true, and the bitmap decode paths to close their streams even when a NullPointerException is caught. At minimum the whole project has to compile with no stale imports left.